On the About screen, two entries open the wrong page. Tapping the software licence agreement ("软件许可证使用协议") shows the feature introduction, and tapping "功能介绍" shows the licence agreement. Each entry should open its own page, so users can actually read the agreement and the feature overview they asked for.

In AboutActivity's onClick, each case starts a WebViewActivity with a url from RequestUrl.getAboutmeThresURL(path, token) and a title extra. The case for activity_about_agreement passes "about/introduce" with the agreement title. The case for activity_about_features passes "about/protocol" with the "功能介绍" title. The titles are correct and the paths are crossed, so the fix is to swap the two path strings. The common-problem entry and the token lookup through SharedPreferencesUtil stay as they are.

I could swap the titles or the view IDs instead. But the IDs and titles already describe what the user tapped. Only the page paths are wrong, so changing the paths is the smallest correct fix. The MeViewTest case that clicks agreement, common problem and features in order currently expects the crossed paths. It needs to expect "about/protocol", "about/problem" and "about/introduce", so it checks that each click loads the page matching its label.